The account test for changing the phone number (job 8) stops once the account has moved to the new phone. It never checks that 重置登录密码 afterwards uses the new saved phone, fills it in and locks it, and actually resets the password for that number. That should be covered, so a stale phone after the change would be caught. The pay-password reset test should also wait on the saved phone itself being on screen, rather than on a count of text fields.

Today changePhone opens settings, changes the phone to 13900000077, waits for setPage, and checks userInfo and a token for the new number. Job 7's reset flow is tested separately, but only for a phone that was never changed. So nothing ties the new phone to the later reset screen. I want to extend the test in place. It clicks 重置登录密码 and waits for the forgetPasswordPage?mobile={mobile} route. It waits until 13900000077 shows up, then types the SMS code into field 0 and the new password into field 1. After 重置密码 it confirms 密码修改成功 and logs in with token("13900000077", "newpass77"). That pins both the prefill and the server-side reset to the new number.

The pay-password test currently waits until exactly two set-text nodes exist. That says nothing about what is filled in, and it breaks if the layout changes. Waiting for the phone text is clearer, and I use the same check in both tests. waitFor goes through until, which in the shared base now also waits until no request is in flight. So the route and prefill should be settled before I type, and type indices 0 and 1 should still map to code and password. Those indices assume the locked phone field is not a set-text node, and that probably still needs a look.